The alt checker records a player's address by its host name, which can be a reverse-DNS name rather than the numeric address. The same connection can therefore be stored under different spellings, and two accounts on one IP may not be linked. Also, when many players log in at about the same time, some logins are lost or errors appear, because the per-login updates to the shared player data collide. Logins should be keyed by the numeric IP address, and every login should be recorded even when they arrive at once.

Right now the delayed task that runs after a login reads the player's stored "ips" list from the config and checks `contains` against `p.getAddress().getHostName()`. If it matches it calls `update`, and otherwise it appends the host name with "[0]". It then writes the allowChecks flag (or false), the ips list and the name, and calls `saveConfig()`. `getHostName()` may trigger a reverse lookup and return a resolved name. So the key for the same machine can be a DNS name one time and a numeric address another time. The comparison is case-insensitive, but different spellings of the same address still produce separate entries. That defeats the point of matching alts by IP.

The fix for the key is to use `p.getAddress().getAddress().getHostAddress()`, the numeric string, everywhere the task currently uses the host name: in the `contains` check, the `update` call and the new "[0]" entry. I keep the existing counting rule, where a first sighting stores 0 and later logins increment it, and the comment about case-insensitive matching. For IPv4 the numeric form is stable. IPv6 addresses will appear in their textual form, which is fine as a key. Entries already stored under resolved names won't match new numeric keys. They simply stay in the list as history. I won't try to migrate them here.

The second problem is concurrency. Each login task does a read-modify-write on the shared config: it reads the list, mutates it and writes it back, and then saves the whole file. If two of these tasks interleave, one player's update can overwrite another's, or the underlying config structure can be modified while another thread is iterating it. The readers, `getAlts` (both the name and the UUID overloads) and `findNames`, walk the same config and can see it half-updated. I'll serialize all of this on the plugin instance. The login task wraps its entire body in `synchronized (Main.this)`, because inside the anonymous runnable a bare `synchronized (this)` would lock the runnable instead. The three reader methods are declared `synchronized`. Since Java monitors are reentrant, it doesn't matter if the name overload of `getAlts` ends up calling the UUID overload or `findNames`.

I prefer one coarse lock over finer schemes, such as per-player locks or a concurrent map. Even though each login writes under its own UUID, `findNames` scans across all players, and `saveConfig()` writes the whole file. A per-player lock would not stop a save from running while another player's section is being changed. Login volume is low, so a single monitor costs almost nothing. I include `saveConfig()` inside the locked region so that a save never sees a partial state.

`contains` and `update` also touch the config. They now only run while the lock is held, but I should check that nothing else calls them from outside it. Any other path that writes the config, if there is one, probably needs the same lock.

The tests need to pin down both behaviours. The login test should use numeric addresses, for example 127.0.0.1 twice and then 10.0.0.5. It should expect "127.0.0.1[1]" followed by "10.0.0.5[0]" and the stored name. The altcheck listing test should use 10.0.0.6 instead of a host name. A new test should fire 100 login events from distinct UUIDs on one address and wait for the scheduler. It should then assert two things: nothing was written to stderr, and `findNames("10.0.0.5")` returns 100 names. That test catches both lost updates and exceptions thrown by concurrent modification.